The single-bat club lookup on the test history list does not build. The history screen, the server request code and the response handler each use different method names for the fetch callback. Failures also cannot be reported through the callback interface. The screen should get the stored club back, or a null club, and should be told when the lookup fails.

The callback interface declares only `onFetched(Club)`. The history screen's anonymous callback overrides `onClubFetched` and `onClubFetchFailed`. `SingleBatResponse` calls `onClubLoaded` and `onLoadFailed`, and the `onError` path in `ServerRequestManager.fetchSingleBats` calls `onFailure`. None of these agree, so the `@Override` annotations fail. I am taking the interface's existing `onFetched` as the single success name and adding one failure method, `onFailed`, for both the error path and the non-success response. Renaming the interface to match any one caller would still leave the others broken. While I am in `fetchSingleBats`, its API call should be the single-bat endpoint rather than `listClubsByFilter`.

The activity's override keeps its current body, including the check of the holder's current position against the bounds. `onFetched` can deliver null when every club was already known, so that body still needs a look for null handling. Tests should cover three cases. A stored club reaches `onFetched`, and a response with no new club gives `onFetched(null)`. A non-success response or a network error reaches `onFailed`.